When a user scrolls to the bottom of the dynamic news list and the request for the next page fails, that page is skipped for good. The next scroll asks for the page after it, so items vanish from the list with no sign of a gap. A failed next-page load should leave the position unchanged, and the next pull-up should ask for the same page again.

Today `loadNextPage` raises `mPageHasLoad` before it calls `HttpMethods.getDynamicNewsList`, and it passes the raised value as the page number. The counter therefore moves forward whether or not the request succeeds. After an error the presenter believes the page is loaded, and the next call skips past it. One option is to lower the counter again in `onError`, but that needs to be undone correctly on every error path, and it leaves a window where the counter is wrong. I would rather leave the counter alone until data actually arrives. The request asks for `mPageHasLoad + 1`, and `onNext` raises the counter after `addNews`. The meaning of the field changes with this, so its comment needs rewriting: it now counts pages that have been received.

`PartyActivitiesPresenterImpl` has the same pre-increment in both `loadNextPage` and `loadNextPageRecord`, so I give them the same treatment. Its `onError` for records should also hide the progress indicator. One edge case: if two next-page calls overlap, both ask for the same page. That is probably acceptable, but it needs a look. A test should make one next-page request fail, then pull up again. It should check that the same page number is requested and that no items are missing.